The RetryPolicy config message is built on a bundled protobuf-lite runtime whose class and method names are single letters, such as aq, bs, ad, a(), b() and e(). Nobody can tell what the code does without cross-referencing that runtime. It should sit on the standard com.google.protobuf lite runtime with its usual names, as EventBatch, TrackedEvent and ClientInfo do. Wire format, field numbers, presence handling, merge semantics and parse-error behaviour must stay exactly the same, so stored and transmitted configs still read and write correctly.

RetryPolicy extends com.appbrain.f.aq and overrides a(int, Object, Object) as its dynamic-method hook. It switches on EnumSwitchMap.ordinalMap[methodToInvoke - 1], so the hook receives a 1-based int. It serializes through a(com.appbrain.f.af), computes its size in b() and caches it in f_3, and writes unknown fields through the field e. The parse loop calls input.a() for the tag, input.e() for int32 and input.c() for strings. It catches com.appbrain.f.bj and stores the partial message by assigning e.a directly. None of these names say anything, so every reading of this class means decoding them first.

The sibling messages are moving to GeneratedMessageLite<Message, Builder> with the real method names: dynamicMethod, writeTo, getSerializedSize, memoizedSerializedSize and unknownFields. RetryPolicy should follow the same pattern so all the config messages look alike. I want a mechanical one-to-one mapping, not a regeneration from a .proto. The bit layout has quirks I must keep: priority on bit 1 has no setter but is still written, field 1 is never read and falls through to parseUnknownField, and parse failures are rethrown wrapped in RuntimeException. Regenerating would risk changing any of those.

The subtle part is the dispatch index. The old int was 1-based, so subtracting one gave a 0-based slot. MethodToInvoke.ordinal() is already 0-based, so it replaces methodToInvoke - 1 directly. That only holds if EnumSwitchMap.ordinalMap is built against the same enum order as the old ints. I still need to check how EnumSwitchMap is populated, probably from MethodToInvoke.values(). If the order is off, case 1 would no longer mean "new instance" and everything would break quietly.

The rest is renaming. The merge visitor becomes Visitor, with visitInt and visitString. The merge-only check compares against MergeFromVisitor.INSTANCE, so presenceBits is OR-ed in only on a real merge. The parser becomes Parser<RetryPolicy>, built lazily with DefaultInstanceBasedParser under the same double-checked lock. On a parse failure, setUnfinishedMessage(this) replaces the direct field write. The IOException path builds an InvalidProtocolBufferException from the message text and attaches the partial message the same way. Because the superclass is now generic, toBuilder() already returns RetryPolicyBuilder and the cast in newBuilder can go. The comment in writeTo should name getSerializedSize instead of b(). The rule it states still applies: write order and size counting must match, or the memoized size goes stale.

Other code has to move with this class. RetryPolicyBuilder probably still extends the old builder base and needs the matching GeneratedMessageLite.Builder parameterisation. RetryPolicyOrBuilder may need to extend MessageLiteOrBuilder. Any caller that uses parser() through the old bs type or calls a()/b() on a RetryPolicy needs a look. The cached size is still -1 until first computed, and I rely on memoizedSerializedSize starting at -1 in the new base, which I should confirm.

Tests should pin byte-for-byte compatibility. Serialize a message with priority, count and label set, and check the bytes use tags 16, 24 and 34 in that order and that getSerializedSize equals the written length. Parse those bytes back and compare the presence bits. Parse input carrying a field-1 value and check it survives a round trip as an unknown field. Merge two instances and check that fields are taken only where present and that presenceBits is OR-ed. Feed truncated input and check that a RuntimeException comes out, wrapping an InvalidProtocolBufferException whose unfinished message is the partly filled instance. Finally, check that newBuilder() works and that parser() returns the same instance on every call.